The menu test in the activity tests finds the rate, other apps, privacy, contact and remove-ads items by their id names as strings, resolved at runtime through the app's resources. If one of these ids is renamed or removed, the test still compiles and only fails later with an unclear null lookup instead of a compile error. I want the test to refer to these menu items so the compiler catches a broken id. It should still check the same target address for each item, in the same order. Some of the surrounding test code is also wordier than it needs to be and should be tidied.

Right now the options-menu test builds a two-dimensional string table that pairs an id name such as "rate" or "remove_ads" with the expected data string. For each pair it resolves the name with getResources().getIdentifier(name, "id", packageName), passes the result to menu.findItem, selects the item, and compares the data string of the next started activity. The id exists only as a string, so the compiler never checks it. A typo or a renamed menu id gives 0 from getIdentifier, findItem returns null, and the test fails with an unclear error inside onOptionsItemSelected.

I will use R.id.rate, R.id.other_apps, R.id.privacy, R.id.contact and R.id.remove_ads directly, since the test already uses R.id.remove_ads and R.id.about this way. Because the ids are now ints and the addresses are strings, the single table becomes two parallel arrays, one of ids and one of expected pages, walked with an index. I could have used a map or a small holder type, but two arrays keep the order obvious and need nothing new. The cost is that the arrays must stay the same length and in the same order. The loop bound is items.length, so a missing page would throw an index error rather than pass quietly.

Order matters because getNextStartedActivity takes intents one at a time from the shadow application. Each selection has to be checked right after it is made, which the loop still does. The five addresses stay exactly the same, in the same order, so the test pins down the same behaviour: every menu item opens its exact URI. The about-dialog check after the loop does not change.

While I'm in this file I'll tidy two small things. The five separate org.junit.Assert static imports become one wildcard import. In the banner test, the container local is folded into a single cast of findViewById(R.id.adView) to RelativeLayout, followed by getChildAt(0) cast to AdView. It behaves the same and is only shorter. No production code needs to change.